Some editor channel calls never reply to Dart. Denoise and the two music-weight calls stay silent when their guard fails, and unknown method names are dropped. Dart futures for these calls hang forever. Every call should get an answer: a result, null, or "not implemented" for unknown names.

Right now, in EditorPlugin's onMethodCall, the denoise, setMusicWeight and setMusicMixWeight branches call result.success only inside an if. When that condition is false, nothing replies and the Dart future never completes. The switch also has no default case, so a method name the plugin does not handle gets no reply either. I'll add an else that answers null on each of those three guarded branches. I choose null, not -1, because the guard means nothing was attempted, and null is what other no-op paths in this file already return. The new default case calls result.notImplemented(), which is Flutter's standard way to tell Dart the method does not exist. That is better than replying null, because null could be mistaken for a real result.

The same default fix belongs in the other handlers: ImporterPlugin, ShortVideoPlugin, CropChannelHandler and VideoParserHandler, where dispose should now reply too. Alongside this, the editor handler's destroy and removeMusic are getting guards so that, with no editor, destroy does nothing and removeMusic answers -1 instead of throwing. Tests should check that an unknown method is reported as notImplemented, and that calls made before createEditor still come back with a value rather than hanging.